Constructor parameters in RoundImageView, and similar overrides across the app, carry a project-specific `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint and IDE nullness tools probably don't recognise it. These should use `@NonNull`, with no remaining dependency on `NonNull2`.

Today the two-argument and three-argument constructors of RoundImageView mark `attrs` as `@Nullable @NonNull2` and import `annotations.NonNull2`. The `context` parameter in the same signatures already uses plain `@NonNull` next to `@BrowserView`, so that annotation already resolves in this file. I only need to swap the marker and drop the `NonNull2` import. No new import is needed here, unlike files such as DefaultSplashActivity that must add `androidx.annotation.NonNull`. I'll check that where `@NonNull` is already in use in each file, no second import gets added.

This is a mechanical rename, and the other annotations stay in place. Some files also move their `R` import to `sunshine.whale.pop.R`, and each of those moves needs to match where the resources really live. Whether `attrs` should carry both `@Nullable` and `@NonNull` still needs a separate look. The test to pin down is that the module compiles with no reference to `NonNull2` left anywhere, and that RoundImageView still inflates from XML.